On the nearby posts screen, closing the category or distance filter panel can crash the app if that filter's data has not loaded yet, for example when the request is slow or has failed. This happens both when the panel is closed from its header and when the user taps the panel's background frame. Closing a panel should always hide it, and when there is nothing to choose from it should apply no filter and trigger no reload.

When a filter panel is closed, the click handler reads the current selection straight from the backing lists. For distance it compares `requestDistanceID` against `distanceIDlist1.get(mDistance1Adapter.getSelect())`. For category it works out an id from the deepest level that is not "全部", which probably indexes into `tradelist2` and related lists. These lists are probably filled by an async load, so if the user opens and closes a panel before that finishes, or after it fails, `get` on an empty list throws and the activity crashes.

The fix is to check for an empty list right after hiding the panel and break out of the switch before any lookup. I check `tradelist2` for the category panel and `distanceIDlist1` for distance, because those are the lists the selection logic depends on. In the header-toggle branches the views are already hidden first, so I add the check after that. In the `fl_type` and `fl_distance` frame-tap cases the hiding currently happens at the end, after the lookup. I move it to the top so that the early break still closes the panel and does not leave it stuck open. I prefer this to clamping the adapter index, because an empty list has no valid selection, and skipping `loadData()` is the right behaviour there.

A test should open each panel while its list is empty, close it by the header and by the frame tap, and check that there is no crash, the panel and its background are gone, and `page` and the request ids are unchanged with no reload. With loaded data, the existing apply-and-reload behaviour should stay the same.